The animator's setAlpha actually sets translationX, and setRotation feeds translationY. Callers that want to move a view sideways therefore call a method named for opacity. This misleads readers, and comments are needed to explain it. Callers should use accurately named translation methods so the code says what it does.

In TabContentView, setAnimProgress passes the progress to animator.setAlpha. The constructor comment says the progress is "applied as alpha". Other callers, though, state outright that FluxViewAnimator.setAlpha sets translationX. The tab content is therefore being shifted horizontally, starting from tabbar.offscreenX, and not faded. The comment is simply wrong because the method name is misleading. The cause is the naming inside FluxViewAnimator. That class now offers setTranslationX/Y and getTranslationX/Y, so each caller switches to those names. Callers should not keep the old methods and rely on comments to explain them.

Here I call setTranslationX in setAnimProgress and rewrite the comment to say translationX. The behaviour should stay the same, since the value lands in the same property. I still need to find any other callers of setAlpha, setRotation, offsetAlpha and offsetRotation that have not been converted yet. A test should check that setAnimProgress(offscreenX) leaves the view's translationX at offscreenX and does not change its opacity.